The message view holders use method names that say little about what the methods do. The helper that renders message text into a bubble, and the alignment hook, should have names that describe their behaviour. This keeps the chat UI code readable and makes its intent plain. Behaviour should not change.

In TextMessageViewHolder, applyAlignment(isOwn) calls the superclass version, sets the container gravity to END or START, and reapplies the bubble colors. updateText passes the text through bindBubble together with the bubble, the text colors and the TextView. PickerViewHolder.bind makes the same bindBubble call for its card and title. The name bindBubble hides that the call renders markdown into the view. I am renaming it to renderMarkdown, and applyAlignment to setAlignment, in the shared MessageHolder base. Every subclass override and caller has to move at the same time, or the @Override annotations will fail to compile. While making the picker change I am also switching its bind parameter from Message to PickerBlock. It still relies on getText().

A rename is purer than adding wrappers or aliases, because there are few callers and keeping the old names would leave the confusion in place. I still need to check the other holder subclasses and the adapter for remaining uses of the old names. Tests should confirm that alignment still sets the gravity and the colors for own and other messages, and that updateText and the picker bind still render the same formatted text.